The null check on the process owner in the ON_PAUSE/ON_STOP dispatch path goes through J2.h_2.e, a helper whose name says nothing. Nearby handlers are moving to the standard Kotlin intrinsics. This call should use them too, so the code reads clearly and behaves the same.

In the case 17 branch of DeferredTask.run, the task is cast to G_2 and passed to J2.h_2.e with the name "this$0". Then the Q and P counters decide whether ON_PAUSE and ON_STOP go out. The helper is probably a null-parameter assertion, but its name does not say so. The other handlers use the same opaque calls, e.g. h_2.a for equality and h_2.d for checking an expression value. They are all being switched to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue so one readable vocabulary is used across files.

Here I only need the kotlin.jvm.internal.Intrinsics import and to swap the single call, keeping the "this$0" label. I'm not adding a local helper or an Objects.requireNonNull variant. The standard intrinsic keeps the current assertion and names it plainly. It still needs a look whether J2.h_2 throws the same exception type and message. If it differs, a test that passes a null owner should fix the thrown type and name, and a non-null owner should still drive the Q/P/S pause and stop logic unchanged.